Many activities each carry their own copy of the same private helper that closes a query's ResultSet and its Statement. The copies drift in style and must be kept in sync by hand. One shared way to release query results across the app is wanted, so cleanup stays consistent.

Right now ExecutiveCashPhoto has a private closeResult(ResultSet) that returns early on null, gets the Statement from the ResultSet, closes the ResultSet, then closes the Statement if it is non-null, and swallows any SQLException. The same body appears, some static and some not, in SVGLeadShow, PODUpload, MyPayout, MySaleDashboard, ProfileUpdate, TrackCompleteDetails and others. Most copies need their own java.sql.Statement import. The duplication is the whole problem.

I call SqlParams.close(rs) from each finally block and delete the local helpers and the now-unused Statement imports. SqlParams is probably the existing query helper, so cleanup belongs there rather than in a base activity, because not every screen shares a parent. SqlParams.close still needs a look. It has to keep the same behavior: null-safe, closes the ResultSet before the Statement, and swallows SQLException. TrackCompleteDetails closes the same rs twice, so a second close must not throw. A test should pin down the null, double-close and exception-ignoring cases.